When Android destroys the app's process or activity and later brings a classroom list screen back, the screen loses the category it was showing. The type id sent with each list request comes back as its default, or restoration may fail because the fragment lacks a no-argument constructor. The screen should reliably reload its own category after being restored, and clearing the list should never leave the view showing rows that are no longer there.

Right now CrListFragment takes its type id only through the CrListFragment(int id) constructor and stores it straight into mTypeId. When the framework restores a fragment it calls a public no-arg constructor, and this class has none. Even if it did, mTypeId would fall back to 0, and the shared params map built during setup would send the wrong "typeId". The fix is to put the id into an arguments Bundle under "typeId" and read it back into mTypeId in setup, just before params is built. The arguments Bundle survives restoration, while fields set in a constructor do not. I'll keep the int constructor so existing callers don't change, and add an empty public constructor.

In the same area, initListData clears mData but never tells mAdapter. Until the next load, the RecyclerView can keep drawing rows whose backing data is gone, so I'll notify the adapter right after the clear. The sibling fragments, such as MyApplyFragment, ReceivedApplyFragment, SgModeFragment and PvModeFragment, have the same constructor-argument pattern and need the same treatment. A test should recreate the fragment, for example with "don't keep activities", and check that the request still carries the original typeId.